The document detail bottom sheet no longer lines up with the renamed document model, task view and shared helpers. It should build again and keep showing the expiry date, address, job address, plafond and borrower name, plus the completed indicator for sent or completed tasks.

The bottom sheet binds `state.data` into numbered text views. It formats `expiryDateTime` through `DisplayHelper.toFormattedDate` with the "EEEE, dd MMMM yyyy" pattern and toggles `tvCompleted` from `TaskStatusHelper.isSentOrCompleted`. The document mapping now fills `taskId`, `loanId`, `workingStatus`, `expiryDateTime`, `name`, `address` and `scheduledLocation`, and `toTaskView` uses `type`, `title`, `status` and `expiryDateTime`. The sheet already reads `expiryDateTime`, `address`, `name` and `workingStatus`, so its field accesses fit the model. What is probably stale is the date helper's name and the completed view's binding id, which I expect were renamed in the helper and the layout alongside the model work.

I am keeping this to renaming call sites: the date helper call becomes `formatLocalDate` with the same argument and pattern, and the completed indicator becomes `tenthText`. I am not touching the null handling. A null document still gives an empty date string, a null plafond shows as zero, a null name shows a dash, and a null status counts as pending. I still need to confirm the layout id and that `formatLocalDate` accepts an empty string. A test should bind a null document and one sent document, then check the formatted date and the visibility of `tenthText`.